The activity code that builds our bottom-sheet dialogs is full of explicit casts on every findViewById call. Examples are casting the confirm and cancel buttons to Button and the note view to TextView in the payment-method delete and set-primary dialogs. The lookup is generic, so these casts are redundant noise. They trigger "redundant cast" warnings and make the dialog setup harder to read. I'd like them cleaned out across the activities so the code is tidier and the warnings go away, with no change in behaviour.

In the payment-method screen, two dialogs are built: one for deleting a card and one for making a card primary. Both look up btn_confirm, btn_cancel and, in the primary case, txt_note through dialog.findViewById, and each result is cast to Button or TextView before being assigned to a local of that same type. The inference from the target type probably already gives the right type, since findViewById is generic in current Android and appcompat. That makes the casts redundant, and the IDE flags them. Behaviour comes from the lookups and listeners, not the casts.

I'll drop the cast only where the result goes straight into a typed local like Button button or TextView noteView, because inference fills the type there. An expression like ((TextView) dialog.findViewById(R.id.txt_note)).setText(...) is different. There is no assignment target, so the call needs the cast to reach setText, and I'll leave those alone. I'll also leave alone the ((ImageView) view.findViewById(...)).setOnClickListener form in the countries sheet, even though setOnClickListener is declared on View and needs no cast. The alternatives I'm not taking are suppressing the warning or adding view binding. Both go beyond a cleanup and would touch layouts and lifecycle code.

One edge case is that the generic signature has to exist on every receiver type used here. That covers Dialog, BottomSheetDialog and View. In the other activities the receivers are BottomSheetDialog instances and inflated Views, so the same treatment applies. I'll still confirm the project compiles against a compileSdk and appcompat version where these are generic. If a cast ever named a different type from the local variable, removing it would change what the compiler infers. In every case I'm touching, the cast and the declared type match, so inference yields the same type. The same cleanup runs through the social-register, data-plan-detail and referral activities, and probably others that need a look.

There is nothing new to test in behaviour. The check is that the build succeeds and the existing dialog flows still work. Deleting a card, setting a primary card and cancelling should still show the same text and fire the same listeners, PaymentMethodClickListener with 0 or 1 and DismissClickListener2 with 2 or 3.